The play screen still targets the old in-game core, so it no longer builds now that the game screen, save slots and movement controller have been reworked. It needs to run on the new core and its map, hero-sprite, story, session and credits pieces, so that new games, reloaded saves and restarts all behave as before. Two behaviours also need correcting. The full refill at story step 24 should restore both heroes' HP and MP, not only the first hero's. On maps other than 1, 3, 5, 6, 7, 9 and 16, the restored map marker should sit 50 pixels down instead of 51.

Today PlayScreen extends GameCore. It drives the map through load(map, room), roomId, state, startX/startY, a marker that it moves with translate, and actors.members. It places the walking sprite through roleController.sprite with setPosition and setProgress. The new core's fields differ: the controller is core, and its animation is now called hero. The map exposes setViewport, stage, mode, posX/posY, a sprite with move, and npcs.buttons. The story handler is events. The session is a StoryScene2, and the panel slot holds a CreditsScreen. Every override here has to speak that vocabulary, or the subclass will not compile against the new base.

Most of the work is renaming, and the behaviour should carry over unchanged. The step-to-viewport table in initStageLayout keeps the same map and room pairs. The default branch still restores the saved map and room, the saved position, and the hero sprite's position and animation frame. restartStage still calls playStageMusic before it rebuilds the controller and map, and it still ends with GameMidlet.playMusic. One call is not a pure rename: hero.reset becomes hero.loadMenuImages. I am probably right that this covers what the restart needs from the hero, but that is worth a check. I am keeping the double assignment of stage around setViewport in reloadStage, because the comment says the room must end as savedRoom whatever the load leaves behind. That comment still says roomId and should mention stage.

Step 24 is a real change. It currently sets hpBar and mpBar to their maximums, and those were only bar values. The stats record now holds a second hero with altHp, altMaxHp, altMp and altMaxMp, and the save code writes those fields. So the refill has to set hp and altHp to their maximums, and mp and altMp to theirs. Otherwise the second hero would enter map 16 without a full refill. I am updating the comment so it says both heroes.

The marker offset is a separate correction. Maps 1, 5, 6, 7, 9 and 16 keep their shift of 0 right and 51 down, and map 3 keeps no shift. Every other map moves from 32 right and 51 down to 32 right and 50 down. I am applying this in both reloadStage and restartStage, because both repeat the same condition. Folding the two copies into one helper is tempting, but I am keeping the edit mechanical so each rename can be checked against the new base.

There is one edge case in reloadStage. The loop over map.npcs.buttons indexes actorX and actorY by button, so those arrays must be at least as long as the button list. The save code writes an actorX length of 0 when actorX is null, and it notes that the snapshot creates actorX only on a map with NPCs. I still need to check that load rebuilds actorX with the right length whenever the restored map has NPCs. Without that, a save made on an NPC map would fail on reload.

Tests should reload saves on each kind of map and check the marker position. Map 3 should get no shift, map 5 should end at posX and posY plus 51, and a map such as 2 should end at plus 32 and plus 50. Reaching step 24 should leave hp, altHp, mp and altMp all at their maximums. Reloading a save taken on the default branch should restore the hero sprite's position and animation frame. NPC positions should match the saved actorX and actorY. Starting a session should still create its handler, and finishing session kind 37 should open the credits.